LockResetSchedulerService fetches its application context through a static forwarder in a helper object instead of calling getApplicationContext() on itself. The indirection adds nothing. The service should get its context directly, and the helper should stop carrying a forwarder whose only purpose was this service.

LinkFollowingApiModelHelper exposes getAppContext(LockResetSchedulerService), which just returns applicationContext. The service calls it in onStartJob, onStopJob and onTaskRemoved for LockSetting.init, NotificationViewController.isEnabled, NLService.startService and ScreenRecieverService.startService. The service is a JobService, so it can call getApplicationContext() itself with the same result. I am not sure why the forwarder exists. The Java import points at kotlin.io.path.LinkFollowingApiModelHelper, which looks odd for this object, so that import should be checked and dropped along with the calls.

I'll replace every call with getApplicationContext() and remove the overload, its LockResetSchedulerService import, and the import in the service. The Context import stays in the helper if other members still need it. The doc comment then describes a single notification listener service, NLService. Before removing the method I still need to search the project for any other callers. Behaviour should not change: the same context reaches the same calls, and the lock-screen-enabled and notification checks keep their current order. A test could run onStartJob with the lock screen and notifications enabled and check that both services are started with the application context.